The scaling helpers in AllScreen are hard to read. Each method builds a GARRIVIO_Method helper under the one-letter name `c` and stores the screen width in a local spelled `scree_width`, which looks like a typo. Anyone tracing how image and view sizes get scaled to the screen has to stop and decode these names. Please give the locals clear, correctly spelled names consistently across all five overloads. Behaviour must not change: the same scale factors, layout sizes, scale types and logging should come out as before. This is a readability cleanup only.

AllScreen has five static helpers: setMatrix, two overloads of setMatrixFollowScreen and two of setMatrixFollowScreenFalse, one pair taking an ImageView and one a plain View. Each builds a GARRIVIO_Method from the context, reads getScreenWidth() into a float, and divides it into a scale factor, either by src_w in setMatrix or by the constant 720 in the others. That factor then sets the layout params' height and width from src_h and src_w. Some methods also create a Matrix or set a scale type. The logic is fine. The problem is naming: the helper object is called `c`, which reads like a context variable next to the real `context` parameter, and the width local is `scree_width`, a misspelling repeated in every method.

My fix is to rename `c` to `screen` and `scree_width` to `screen_width` in every method. Both names are method-local, so nothing outside the class can depend on them and no callers need to change. I could pull the repeated "construct helper, read width, divide by 720" sequence into a shared private method, and the duplication invites it. But that changes structure, not just names, and the task asks for readability with no behaviour change. A pure rename is easier to review and easy to verify. I keep `screenscale` as it is: it is already spelled correctly and reads clearly enough, and renaming it too would widen the change for little gain.

I need to be careful that each renamed use matches its declaration in the same method, especially where the width feeds straight into the division. In setMatrix the divisor stays src_w, and it is still an int divisor of a float numerator, so floating-point division is unchanged. In the others the divisor stays the literal 720. The unused Matrix locals in several methods stay as they are. The "screenscale" log call in setMatrix is also untouched. Odd indentation and blank lines inside the methods are left alone so the change stays focused.

No test can tell a local rename apart from the old code, so the real check is that the class still compiles and behaves the same. If I add a test, it should pin down the outputs. For a known screen width, setMatrixFollowScreen and setMatrixFollowScreenFalse should set height and width to src_h and src_w times width/720. setMatrix should use width/src_w, and the ImageView overload of setMatrixFollowScreen should apply FIT_XY where it did before. Both the ImageView and View overloads should be covered.